Each page screen saves its web history when the activity state is saved, but the standard Android view-hierarchy state probably does not get saved with it. Other view state on the page can then be lost on rotation or recreation. Every page should keep both its web history and its ordinary view state.

The existing round-trip test in PageTest shows that each class in PAGES keeps its WebView history through recreation. The restored WebView can go back, and its URL is the asset URL with "#second". What nobody checks is whether the framework's own view state goes into the same Bundle. My guess is that the pages override onSaveInstanceState to store the WebView history and never call the superclass. That would leave out the "android:viewHierarchyState" entry, so scroll positions, focus and similar state are dropped.

The fix belongs in the page activities, which still need a look. They should let the framework save its state first and then add the history next to it. I don't want to replace the history save with the default behaviour, because the round-trip test depends on it. I also need to make sure the history key cannot overwrite a framework key.

A new test should loop over PAGES. For each one it sets up the activity, saves state into a fresh Bundle, and asserts that the view-hierarchy key is there. The existing history test must keep passing.